The view models reach the shared Retrofit client in several different ways: some through a `getInstance()` call on the companion, some through factory getters, and some through holder objects. They also read a successful response's payload through `dataValue`, and `SingleEvent` is imported from more than one package. The quiz report screen is one of these. The networking layer is being consolidated to a single client entry point, a `body` payload property and one events package. The quiz report view model needs to follow that, so that it compiles against the consolidated API and behaves exactly as it does now.

The quiz report view model makes its network calls in four places: the combined fetch of report and leaderboard, the second variant of that fetch, the paged `fetchQuizLeaderboardDetail`, and `updateTime`. Each one builds an `ApiInterface` from `AppRetrofitHolder.Companion.getInstance()`. On `NetworkResponse.Success`, each of the three fetches unwraps the result with `dataValue!!` and stores it into `_assessmentReport` or `_leaderboardResponse`. The leaderboard entries are then taken from `_leaderboardResponse.value.data!!`. The file also imports `SingleEvent` from the `event` package.

The other view models use a different accessor each, including `factory.getApplicationLevel()`, `factory.getRetrofit()`, `RetrofitClientHolder.client`, `RetrofitClientHolder.retrofit()` and `get()`. They are all moving to a single `AppRetrofitHolder.microRetrofit` property, and `dataValue` is becoming `body` across the board. `SingleEvent` is settling in an `events` package; `LLHLSWebinarViewModel` previously imported it from `livedata`. Once the old accessor, the old property name and the old package are gone, this file stops compiling. The job here is to move it onto the consolidated names.

I considered leaving a thin compatibility shim on `AppRetrofitHolder.Companion` so this file could keep calling `getInstance()`. The other call sites are all moving straight to `microRetrofit`, and keeping one legacy path for a single file would bring back the fragmentation this work is removing. The same goes for `dataValue` versus `body`. A deprecated alias would let stragglers linger, so I update the references directly. Each call site still creates a fresh `ApiInterface` with `create(ApiInterface::class.java)`. I leave that pattern alone, since caching the service is a separate concern.

Behaviour should not move. The `!!` on `body` means a Success with a null payload still throws. That throw lands inside the existing `try` blocks in the fetch functions. `updateTime` has no surrounding `try`, so it behaves exactly as before. In practice mode the practice-report handling stays as it is. In the first fetch, the live report is copied into `practiceReport` because every later step reads `practiceReport`, and the template settings are applied first because `addUserEntry` and `addAverageEntry` read the template type. The second fetch keeps its simpler copy when `_practiceReport.value` is true. In both fetch variants the two requests still start together through `async` and are awaited before either result is handled. The option maps, including `limit` at "5" and `skip` from the page number, keep the same keys. I only rename what the consolidation requires.

Other things still need checking. I should confirm that `microRetrofit` is probably configured with the same base URL, interceptors and headers that `Companion.getInstance()` supplied. If the old instance pointed at a different host or added auth, the quiz endpoints could break quietly. I also need to grep the whole project for any remaining `getInstance()`, `dataValue`, `event.SingleEvent` or `livedata.SingleEvent` references among the files not yet updated. Any error branches in this file that read the error payload should also be checked for the same rename; `HomeViewModel` is moving from `bodyValue`/`messageField` to `body`/`message`.

A test should pin down the following. A fake `ApiInterface` returning `NetworkResponse.Success` with a populated body must populate `_assessmentReport`, `_leaderboardResponse` and `_leaderboardEntries` as before. Practice mode must still copy the live report into `practiceReport`. `fetchQuizLeaderboardDetail` must send `skip` equal to the page argument. A test that constructs the client through `AppRetrofitHolder.microRetrofit` would also catch any configuration drift from the old accessor.